Once a speed-dial key on the Keypad route has a contact saved on it, the screen gives no way to take that number off again. Clicking the key opens the contact picker, but the picker only lets you choose another contact. Users need a way, from that key's picker, to clear the key. After clearing, the dialog should close, the key should show "Not set" again, and the saved entry should be gone.

Today MainActivity.pickSpeedDial shows the contact list in a dialog through SyncHelper.alertDialog, with only the dismiss lambda and the content slot filled. The other button slots are passed as null. Tapping a contact runs SpeedDialSaveLambda, which saves a number that has a digit and clears the picking state, and that closes the dialog. So every path through the dialog either saves or dismisses. Nothing removes an assignment. I plan to fill one of the empty button slots with a button labelled by R.string.speed_dial_clear. Its click action is a ClearAndLaunchAction, wired with the picking state as selectedState, the key as selectedIndex, the component's scope bridged through CoroutineBridgeKt.asXy, and the component as callback. That follows the same pattern as the save lambda, which takes its dependencies from AppComponents.get(this). It should close the dialog the same way and drop the key's number, which keeps the save path and the clear path symmetric. Writing a separate settings mutation in the activity would duplicate logic.

The class comment and the pickSpeedDial doc should mention the clear path. I'm extending SpeedDialScreenTest's existing flow rather than writing a new test, since it already has key 3 assigned. The test clicks "Key 3" and then "Clear key". The clear probably runs off the main thread, so the test idles the main looper until settingsStore's speedDialList is empty, with a bounded loop of 100 tries. It then asserts that no AlertDialog remains and that "Not set" is shown above "Key 3".